The Javadoc comments in the GAC integration tests are full of job codes like J26, J27, J28–J30 and J32–J34 (also J04–J09, J37 and others). Examples are "J26 from the menu:", "J26, J27, J26:" and "Registration jobs (J26, J28, J29, J30)". Nothing in the code defines these labels, so a reader has to know an outside numbering scheme to follow them, and the codes drift as tests get added or moved. I want the test comments to describe what each test does in plain words, without the job codes, and the meaning of each comment left as it is.

Each test method in CadastroTest has a Javadoc that opens with one or more job codes, then describes the scenario. The class comment also lists the codes it covers. Some examples: "J26: a PF with CPF...", "J27 from the menu: Relatórios de pessoas...", "J29, J30, J28: bank 999..." and "J26, J27, J26: a PF registered through Cadastro > Pessoas...". The sibling test classes follow the same pattern: AcessoTest, ConfiguracoesTest, LeiauteImportacaoExportacaoTest and AcessarPortaisTest. The codes point at a job numbering that lives outside the code. A reader without that list gets no information from them, and the rest of each sentence already says what is exercised.

The fix is to drop the code prefix and keep the description, capitalising the first word where the code used to lead the sentence. "J26 from the menu:" becomes "From the menu:". "J26 edit:" becomes "Edit:". "J26 PJ:" becomes "PJ:". "J26 duplicate check:" becomes "Duplicate check:". The class comment becomes "Registration through action → facade → model → DAO on the test database." I thought about replacing the codes with a short legend, or keeping them in a separate tag. Either one would still tie the tests to the outside numbering, which is the thing I want gone. Where a code was the only qualifier, as in "J26 PJ", the rest of the comment says enough on its own.

There are a few things to watch. Multi-line comments such as the one on the PF-then-report test start with the codes on the first line, and the continuation lines must read naturally once "A PF registered..." begins the sentence. In "J26 through Cadastro > Pessoas: NOVO CADASTRO..." the text turns into "Through Cadastro > Pessoas: ...", which still reads fine. The mixed order "J29, J30, J28" disappears entirely, and "Bank 999, its agency 1234 and an account..." already describes the scenario in full. Other references inside the comments stay as they are, because they name real things in the application or the database. Examples are the table names PSS, CMPT_PF, IDFC, LGR, CTT, IFC, AG_IFC and CC_CLI, and the screen labels NOVO CADASTRO, EDITAR, CONFIRMAR and SIM.

I'll make the same edit in the other test classes so the whole suite is consistent. In AcessoTest, the "J06:", "J07:", "J08:", "J09:" and "J04, J05:" prefixes go, along with "(J04–J09)" in the class comment. In ConfiguracoesTest the class comment's job list goes, and so do the "J02:" and "J12:" prefixes. LeiauteImportacaoExportacaoTest drops "J32–J34:" and its per-test codes, and AcessarPortaisTest drops "J37". Message codes such as MP031 and MP032 and transaction codes like GAC#0002, 0011 and 0012 are not job labels. They name real messages and transactions, so they stay. The job-code labels may also appear in further test files, so I'll search the test tree for the pattern of J followed by digits in comments. That way none survive, and I don't accidentally touch a real identifier that happens to match.

Only comments change, so no code behaviour differs. Method names, assertions and helper calls such as contar, novaPessoaFisica and TelaDeTesteGac.abrir stay exactly as they are. The existing suite should compile and pass unchanged.

No new test is needed, since there is no behaviour to pin down. The useful check is a search of the test sources for the job-code pattern, which should come back empty apart from any real identifiers it matches. I'll also re-read each edited comment to make sure it is still a grammatical sentence that starts with a capital letter.